The change-password presenter's parameters no longer describe what the server expects. Changing the login password is framed as old password, new password and SMS code. Setting the withdrawal (pay) password is framed as new password, then SMS code. The request actually needs a phone number, the SMS captcha and the new password, and for the pay password the captcha and then the password. Callers reading the current names are likely to send the wrong values in the wrong slots. The methods should present the real fields in the real order.

Today changeLoginPassword takes oldPwd, newPwd and smsCode and forwards them by position to mUserModel.changeLoginPassword. setPayPassword takes newPayPwd and smsCode and forwards them the same way. The presenter adds nothing of its own, so the names are the only guide a caller has. They describe an old-password flow, while the server checks the phone number, SMS code and new password. The model call is probably already shaped as phone number, captcha, new password and as captcha, pay password. If so, a view following the presenter's names would put the old password where the phone number belongs and swap the captcha and password. I'm doing the same alignment the withdrawal-account presenter and UserModel are getting, so names and order match end to end. The other option is to keep the presenter's order and shuffle arguments inside it, but that just hides the mismatch in another place.

Forwarding stays positional, so the presenter itself behaves the same. What changes is the contract for callers. Every call site of changeLoginPassword and setPayPassword, probably in the change-password view, needs a look so it passes the phone number first and the captcha before the password. The javadoc params and the inline comment change to the new names. A test should pin that each argument reaches the model in the same slot, and that the view supplies the phone number, captcha and password in that order.